When the app receives a link through a VIEW intent, or text shared to it, the link should open reliably: a book, chapter or forum-thread address opens that page in the app, any other web address opens in the in-app browser, and plain shared text starts a search. It should open once, including when it is what launches the app, and not again afterwards. The clipboard check that runs on resume should not start while such a link is still waiting to open, because it would compete with the page the user asked for.

Today the root content handles incoming links itself. It reads the activity's `pendingLink` and runs a launched effect keyed on it. That effect parses the link and, depending on the result, calls `openRoute` with `LinkRoutes.resolve(target)`, or navigates to the web or discover route; it then clears `pendingLink`. That effect belongs to the root, not to the home screen that owns the NavHost, so its timing against the navigation graph depends on composition order. On a cold start it is probably fragile. Separately, the root creates a title state and hands it to the home screen, and `TitleUpdateTask` kind 13 uses that state to set the activity's title.

I want the link to be opened from the place where navigation is known to exist. So the root passes `pendingLink` to the home screen in the slot the title state used to fill, and kind 13 becomes the effect keyed on that value. When the value is non-null it opens the link and sets `activity.pendingLink` to null, so it runs once. The field type changes from `Activity` to `MainActivity` so the task can reach `pendingLink`. The routing logic moves over as it is: parsed targets first, then http(s) addresses, then non-blank text, trimmed, as a discover query. The root loses its own copy, its title state and the now unused imports. One cost is that nothing sets the activity title from the page any more. I need to decide separately whether that still matters.

`ResumeCheck` has to stop the clipboard check while a link is pending. Its `enabledState` becomes `linkPending`, and the condition is inverted so the check returns early when that value is true. For tests, `AppScreen` needs a "share" command that sends ACTION_SEND text. It also needs a start path that records the first screen before focus arrives. Tests should check that a cold-start link opens the right page once, that shared text lands in discover, and that no clipboard session opens while a link waits.